The calculators test class repeats itself. The damage test and its helper each list the same six input field ids. The damage helper returns the snackbar text, but no caller uses it. The evolution material test writes out the full four-line totals string by hand every time it checks the result. That makes the expected numbers hard to read and easy to get wrong, and a label change would need many edits. Tidy the tests so each expectation states only the numbers that matter. Test coverage and assertions must stay exactly as they are.

The test class has a static helper, damage, that takes the activity, an array of seven strings and six spinner choices. It builds a local array of the six EditText ids (etLevel, etPower, etAttackPower, etDefensivePower, etProp, etOther) and fills each field from the first six strings. It sets the six spinners, selects the calculate menu item, idles the UI, then looks up a TextView whose text is "计算结果：" plus the seventh string. It asserts that view is not null and returns its text. The test damageRefusesEachEmptyFieldThenShowsMinToMax declares the same six ids again in its own local array, to walk through the empty-field toasts in order.

The duplicated id list is the first thing to fix. If someone later reorders or adds an input, the two arrays could quietly disagree. Then the toast walk and the helper would fill different fields. I'll hoist the ids into one private static final array, FIELDS, and have both the helper and the test loop index into it. Order matters here, because the toast messages array is matched by index. It lists level, power, attack, defence, prop and other, so FIELDS must keep exactly that order.

The helper's return value is never used. Both calls to damage discard the result, and the only real check is the not-null assertion. The returned text would equal the string we already searched for, so returning it adds nothing. I'll make the helper void and fold the lookup straight into assertNotNull, keeping fields[6] as the failure message. The check stays the same: if no view shows that exact result text, the test fails and names the missing range.

In the evolution calculator test, result text is compared six times against the literal "蜕变精华：…\n玩偶结晶：…\n精灵石雕：…\n所需金币：…万". The numbers that carry meaning are buried in the label text. A small helper, totals(jingHua, jieJing, shiDiao, coins), can build that string from four ints. Each assertion then reads as totals(160, 35, 24, 380) and the like. I considered a helper that reads the TextView and parses the numbers back out. But that would stop checking the exact layout: the labels, the newlines and the 万 suffix. Building the expected string keeps the full comparison intact. The helper must reproduce the format exactly, including the fullwidth colons, the single newlines and "万" after the coin count with no space. Any mismatch would make every assertion fail, which at least shows up at once.

All expected values stay as they are: the zero state, the 10折 and 5.5折 results for 白 to 绿1, 白 to 橙3, and 蓝 to 橙3. So are the toast checks, including "突破前必须小于等于突破后" and the reset to all zeros after it. The 5.5折 case shows coins unchanged at 380 while the materials drop, and totals keeps that easy to see. Nothing in production code changes, so no other files need edits.

There is no new behaviour to pin down. The check is that the suite still passes with the same assertions and now reads more clearly. If I wanted extra confidence, I could break one expected number on purpose and confirm the failure message still shows the full formatted strings. That would show the helper produces the same text the literals did.